ArtistShopConfirmAction builds its save-and-select chain through helper calls with unclear names, ri.h_2 and ri.m_2, each with a trailing 0 argument. Someone reading the code cannot tell that these are the usual flat-map and observe-on steps. The same helpers show up in the shop-choice dialog and in the cash and activity presenters.

I want both branches, fragment presenter and activity presenter, to state plainly which RxJava steps they chain, in the same way the other call sites will. Behaviour must stay exactly the same: save the shop type, run the currency step and then the result step, deliver on the main thread, and run only the block on success.

Today each branch does the same thing. It takes the Single from saveShopType(service), using ArtistShopRepository for a BaseExceptionFragmentPresenter and ArtistShopSessionBase otherwise. It passes that Single to ri.h_2, then passes the Single that call returns to ri.h_2 again. The first call wraps the currency step, ResultCallback 16 or 2 with select or session function mode 2. The second wraps the result step, ResultCallback 17 or 3 with mode 3. It then passes the outcome to ri.m_2 with AndroidSchedulers.mainThread(). From the arguments, these are clearly a flatMap with a Function and an observeOn with a Scheduler. The names hide that, and the extra 0 has no visible meaning, so the chain can only be checked by reading the helpers.

I plan to construct the operators directly, SingleFlatMap(source, mapper) and SingleObserveOn(source, scheduler). I will not switch to the fluent .flatMap and .observeOn calls. Direct construction maps one-to-one onto the existing helper calls and keeps the shape the other converted files use. The fluent methods would also route through RxJava's assembly hooks, and the helpers probably did not, though that still needs a look before I rely on it. The cost is that these classes come from io.reactivex.internal, which is not a stable API. ResultCallback is a shared, loosely typed callback, so each mapper needs an unchecked cast to Function<Any?, SingleSource<Any?>>. If a mode returns the wrong type, the cast fails only at runtime, inside the flat-map, and it reaches the error path rather than the compiler.

Several things must not move: the ResultCallback indices, the function modes 2 and 3, the order of currency before result, and the mi.b_2 observer with InvokeBlockConsumer(block, 0) or (block, 1). The comment that modes 2 and 3 behave like 0 and 1 still holds. The imports for SingleSource, Function, SingleFlatMap and SingleObserveOn have to be added. The same rewrite goes into ShopChoiceDialogAction, the cash and activity presenters, the cash view callback, and ThankYouPresenter, where the deferred-save helper becomes SingleDefer.

A test should drive both branches with a stubbed saveShopType. It should check three things. First, mode 2 runs before mode 3 and receives the saved value. Second, the block runs once on the main thread with the final result. Third, an error from any stage skips the block and reaches the error handler.